The password strength watcher on the reset-password step 2 screen is hard to read. Almost every line wraps a binding field in a cast to a type the field probably already has: the password field is cast to SportsBooksEditText before reading its text, and the strength bar is cast to ProgressBar before each progress or drawable update. These casts add noise to long, repetitive branches and hide what the code actually does. The code should read directly off the typed binding fields. Screen behaviour must stay exactly the same: the same labels, colours, progress values and drawables for each case.

Right now the reset branch of PasswordTextWatcher reads the password twice from ((ResetPasswordStep2Fragment) fragment).binding.container. The first read feeds updateRuleViews and the second feeds the strength check. Each read goes through an explicit (SportsBooksEditText) cast. Each of the three flavour paths then drives binding.controllerHolder through a (ProgressBar) cast. The South Africa path uses the ALL_CAPS-style checks, the Iom path uses the three-class check, and the plain length path covers the rest. Every path calls setProgress with 0, 33, 66 or 100 and setProgressDrawable with the weak, acceptable or strong drawable. That comes to a long run of casts that say nothing new.

These casts only do anything if the declared type of the binding field is wider than the cast target. The code relies on getText() returning a String and on setProgress and setProgressDrawable. So binding.container is probably declared as SportsBooksEditText and binding.controllerHolder as a ProgressBar, and in that case both casts are no-ops. I'll confirm this against the ResetPasswordStep2Binding declarations before relying on it. If a field turns out to be declared more loosely, dropping the cast will stop compilation, and the compiler will point me to it. Nothing changes silently at runtime.

I'm only removing the outer casts on the binding fields. I'm not pulling the repeated ((ResetPasswordStep2Fragment) fragment) into a local or collapsing the duplicated branch bodies. Those would be larger refactors that touch control flow and make it harder to see that behaviour is unchanged. Stripping redundant casts keeps every call, every argument and every branch condition exactly as it is. This includes the minimumLength selection (4 for Kenya or Tanzania, 8 for South Africa or Iom, otherwise 0) and the comparisons against it. The fall-through guard comment and the break after the reset branch stay untouched.

The same kind of cleanup runs across neighbouring classes, so this file isn't an odd one out. ResetPasswordClickListener reads phoneInput, passwordInput and repeatPasswordInput without casts. ResetPasswordEventHandler calls setError on codeInput and phoneInput and sets visibility on resultLayout directly. EditAccountIomClickListener and VerifyIdentityClickListener read their fragment's viewModel without casting. AccountResponseObserver and VerifyAccountSubscriber drop the String cast on the event-code lookup, and VerifyAccountSubscriber also drops the APIError cast on fromJson. After the edit I'll check whether the ProgressBar and SportsBooksEditText imports are still used in this file. If they're now unused, they should go too, so the build stays free of warnings.

Edge cases are mostly about types, not values. The empty-text case still hides valueView, clears its text and sets progress to 0. The requireContext() calls in the weak, acceptable and strong states are unchanged, so their behaviour when the fragment is detached is the same as before. Because the casts were no-ops, nothing about null handling shifts either. A null binding field would fail at the same member access with or without the cast.

A test should pin the observable outcome for each flavour. Empty input should give the hidden label and progress 0. Short or weak input should give the too-weak label and colour, progress 33 and the weak drawable. Input exactly at the minimum length that meets the strength rules should give progress 66 and the acceptable drawable. Longer qualifying input should give progress 100 and the strong drawable. The test should also check that updateRuleViews receives the same text that is read from binding.container. Running the same cases before and after the cleanup and comparing the results directly tests the claim that nothing changed.